Several broadcast receivers in the unnamed helper package carry numbered names such as FinishReceiver2, FinishReceiver3 and PayWithBalanceCloseReceiver2. These say nothing about which screen they serve or what they react to, which makes the activities that register them hard to read. Each should get a descriptive name, with no change in behaviour.

In WXEntryActivity the field categoryChangedReceiver is built from FinishReceiver2, and the name alone does not say what that receiver does to the activity. The siblings follow the same numbered pattern. BuyActivity uses FinishReceiver3 for its alipayCloseReceiver. PayWithBalanceActivity has both PayWithBalanceCloseReceiver and PayWithBalanceCloseReceiver2, which are easy to confuse. The second one finishes the screen only when the broadcast state is "close". I am renaming each class so it reflects its owner or its trigger: DealFinishReceiver, BuyFinishReceiver and PayWithBalanceStateCloseReceiver. This is a pure rename, so constructors and bodies stay as they are.

The work is moving each class file and updating its declaration and constructor. Every import and instantiation site also has to follow. Here that means the import and the field initializer in WXEntryActivity, plus the matching spots in the other two activities. I still need to search the project for other references, such as other activities or manifest entries, so none keep the old names. A successful build is the main check. A simple test could also confirm each activity still registers a receiver of the renamed type.